The benefit-quota playback controller stores its fetch job as the app-local CoroutineJob wrapper type instead of the standard kotlinx.coroutines Job. Code across the messaging app is moving to the standard Job type, and this field should match so that launch results and cancellation calls line up.

Right now the controller keeps a volatile fetchJob field typed as app.messaging.CoroutineJob, next to its CoroutineScope, isStarted and retryCount fields. Other classes that hold launched coroutines, such as the gadget pet overlay creator, the backups banner and the delta perf logger, are being retyped to kotlinx.coroutines.Job at the same time. If this one keeps the wrapper type, then whatever startBenefitFetch assigns from the launcher, and any cancel done elsewhere, would disagree about the type. So I retype the field to Job, keep it volatile, import kotlinx.coroutines.Job and drop the CoroutineJob import. I won't add an adapter, because that would leave two job types in circulation.

I still need to check every read and write of fetchJob in this class, and I need to confirm that the return type of CoroutineLauncher2 matches Job. For tests, a refresh that relaunches should still cancel or replace the previous job correctly. Cancelling with a null job must also stay a no-op.